Image loading still looks up its loader through the old service-loader entry point, spread across many adapters and views. Every image-loader lookup, this recommendation adapter included, should resolve through the project's current service-loader facade, so nothing keeps depending on the old API and lookups behave uniformly.

Right now MovieFavoriteRecommendAdapter gets its ImageLoader in its constructor by calling ServiceLoader.getService(context, ImageLoader.class) and casting the result. It builds loadConfig alongside it, and every holder the adapter creates shares both. The same call pattern appears in many other views and binding adapters. The goal is to move all of them to the facade's load method, which takes the same context and class arguments. I'll change the import and the call together and leave the cast, the context passed in and the one-time construction as they are. That keeps the swap mechanical. Since the construction site doesn't move, the sharing behaviour stays the same.

The other call sites get the same edit, including the one that passes getApplicationContext() and the one that assigns without a cast. Whether load can return null the way getService probably could still needs a look. Some callers null-check the loader and this adapter doesn't, so a test should confirm the adapter still gets a usable loader from load.